The Unity ads init manager still gets the application through the old AppHolder helper. The rest of the ad code (for example the new AdapterBase) now uses UserAppHelper for it. Unity should follow the same source so it keeps building and stays consistent. This matters most when privacy states are refreshed.

Today UnityInitManager imports com.common.common.AppHolder. In updatePrivacyStates it reads AgeRestrictionUtil.isAgeRestrictedUser() and passes the result to setChildDirected together with AppHolder.getApplication(). The other adapter code now gets the application from com.common.common.UserAppHelper; the new AdapterBase imports it. So the common layer probably now exposes the application through UserAppHelper. If AppHolder is removed or left behind, this file breaks or reads a different holder.

The fix is small. I swap the import and call UserAppHelper.getApplication() in updatePrivacyStates, and leave the age-restriction logic and the setChildDirected call as they are. I'll search the rest of the Unity adapter and the other network adapters for leftover AppHolder uses. A test should check that updatePrivacyStates passes the flag from AgeRestrictionUtil, which defaults to false when nothing is stored, into setChildDirected with the application context. It should also cover the case where the application is not yet set.